The AnimSprite accessors named getOriginX/getOriginY are misleading. They return the sprite's top-left drawing position, which is the stored position minus the width or height. They are not an origin in any usual sense. Callers like the title screen's cover slide read as if they test an anchor point. The accessors should carry names that say they return the sprite's position, so call sites read correctly.

In AnimSprite, getOriginX returns posX minus getWidth(), and getOriginY returns posY minus getHeight(). So the value is the sprite's left/top edge, while posX/posY sit at its far corner. Every caller uses the value as a plain screen coordinate. FightScene places the action sprite and the hand pointers with it, BattleEngine computes effect and attack offsets with it, and TitleScreen's cover slide keeps translating by -step while the value is non-negative, then snaps to (120,320) once it goes below zero. The "origin" wording hides that. I rename the pair to getX/getY and keep the bodies unchanged, so no behaviour moves.

Because this is a pure rename, every call site has to follow in the same step, or the build breaks. That includes the TitleScreen comment describing the slide condition. I still need to search the whole project for other getOriginX/getOriginY users, and check that AnimSprite or any subclass has no other getX/getY that would clash. No test should change; existing slide and pointer positions should stay identical.